Several test classes simulate tapping an item in a list, grid or gallery by hand-building a detached row view from the adapter and calling performItemClick with a hand-picked id. The boilerplate is repeated and inconsistent. Tapping an adapter item should be one shared, uniform step across the suite.

In the category test I tap the second gallery entry by asking the gallery's adapter for a fresh view at position 1 with no convert view, then calling performItemClick with that view, the position and an id of 0. The other tests do the same on a GridView and a ListView, but one passes id 0 and another passes 1, so the id is arbitrary. The row is also built detached from its parent each time. Each test repeats this dance and can drift.

I'll use the shared helper in the newsserver Views class, which already holds a click helper, and call a tap taking the AdapterView and a position. Gallery, GridView and ListView all need to work with it. The helper should probably take the item id from the adapter rather than a guess. The sibling tests that inflate rows just to read a child view need a matching row helper. This test's behaviour must not change: after tapping position 1, the channel list still has to load "Food", the tapped item still has id "cat_life", and the gallery still has 2 entries.